Call sites across the codebase reach the application context, the activity stack and the top activity through XYUtilsCenter accessors named i(), h() and q(). These one-letter names say nothing about what they return. Comments even have to explain them, for example "Falls back to i() when h() is empty". Readers and new contributors have to look each one up. Every place that needs the application, the activity list or the top activity should use the descriptive accessors on XYUtilsCenter instead. Behaviour should stay exactly the same.

In IMNotificationManager, every use of the application context goes through XYUtilsCenter.i(). That covers building the intent and PendingIntent in getPendingIntent, checking areNotificationsEnabled, checking the channel on O and above, fetching the NotificationManager system service, and creating the NotificationCompat.Builder. Nothing is broken here. The problem is that i() hides what it hands back, and the same cryptic names are spread across memory utilities, webview pooling, prefs, share and dialog code.

The fix is a mechanical rename to XYUtilsCenter.getApp(), plus getActivityList() for h() and getTopActivityOrApp() for q() where those appear elsewhere. I'm not wrapping the context in a local helper inside IMNotificationManager. A one-file wrapper would solve only this file, and the goal is one consistent name everywhere.

I still need to confirm that getApp() returns the same Application instance with the same nullability as i(). AppMessengerClient assigns the result to an Application? and null-checks it, so nullable call sites should stay as they are. getTopActivityOrApp() has the same kind of concern: ShareManager still null-checks its result, so I should confirm its contract matches q(). Comments that mention the old names also need updating, such as the Prefs KDoc and the remark in NotificationDialogGuide, or they will mislead readers. There are no new edge cases in the notification path because only the accessor name changes. A test is mostly a compile-and-behaviour check: posting an IM notification should still build a PendingIntent with request code 13498 and FLAG_MUTABLE. It should also still bail out with the "notification is close" log when notifications are disabled.